The battle code compares monster states against bare numbers: 0, 1, 6 and 8 appear throughout drawing, turn ordering and the "everyone finished?" check. A reader cannot tell which number means idle, physical attack, magic attack or finished disappearing, and a wrong digit would slip past review. The same cleanup is being done for shop, big-map and magic states elsewhere. Battle should read in terms of the monster's named states, with behaviour unchanged: the same branches fire, the same magic effects draw, and turns advance exactly as they do now.

Today every state check in this battle code is a literal. Enemy attack animations draw when our monster's state is 10, 1 or 6. The magic effect object `mg` draws only when a monster's state is 6. A new attack from `attackVec` starts only when both `ourMonster` and `enemyMonster` are null or at state 0. The loops over `ourMonsterArray` and `enemyMonsterArray` only pick up monsters at state 0. The final scan over a `monsters` array returns false as soon as one entry is neither 0 nor 8. The numbers carry real meaning, but none of it is visible where they are used.

The need is readability and safety. The monster class is the single place that defines these states, and callers should refer to it by name. I map 0 to `NORMAL_STATE`, 1 to `ATTACK_STATE`, 6 to `MAGIC_ATTACK_STATE` and 8 to `DISAPPEAR_OVER_STATE`. I refer to them through the class, as `monster.X`, in the same way the drawing code here already calls static helpers like `monster.drawMonsterAttack` and `monster.havestate`. This matches the parallel work in the canvas, shop test and monster files, where shop, big-map and magic states move to named fields such as `sc.SHOP_SEL` and `magic.ATTACK_WAIT`.

I am not restructuring the checks, for example by adding an `isIdle()` method on monster or a switch over states. That would widen the change and risk altering behaviour in code that has little coverage. A direct name-for-number swap keeps every condition equivalent as long as each constant holds exactly the old value. I need to confirm that in monster before relying on it, because a mismatch would silently change control flow.

There are some edge cases to leave alone on purpose. State 10 in the first drawing condition stays a literal for now. I only replace values whose name I am sure of, and guessing a name for 10 would mislead the reader. The `ourMonsterArray` and `enemyMonsterArray` loops test `state == 0` twice in a row. That is redundant, but I keep the pair as it is, now with the name, so this change stays purely mechanical. The redundancy can be looked at separately. Null guards on `ourMonster`, `enemyMonster` and the array entries remain in place unchanged.

Other places still use bare numbers for monster state, such as the `mgArray[i].state` comparisons against 8, 6, 3, 26 and 27 inside monster itself. Those need a look in a follow-up, with names confirmed for the less obvious values. Within this file I search for any remaining `.state ==` or `.state !=` against 0, 1, 6 or 8 so that none are missed. I also watch that no unrelated integer that merely happens to equal 6 gets renamed by mistake.

A test should fix the constant values to 0, 1, 6 and 8, so that any future renumbering fails loudly instead of shifting battle flow. Beyond that, a battle run should behave as before. A queued attack should start only when both sides are idle. The magic effect should draw only during a magic attack. The completion scan should report done when every non-null monster is idle or has finished disappearing, and not done while any is mid-attack.